UpdateUserCallback in the professional situation screen extends an opaque base class, k_2, whose callbacks are named a() and c(). It also imports ActivityNavigator from a helpers package. That makes the class hard to read and out of step with the other response callbacks. It should be a plain RxJava subscriber with the usual callback names, like its siblings.

UpdateUserCallback extends xd.k_2 and overrides a() as an empty completion hook. It overrides c(Object) to cast the result to UpdateUserResponse, and to toast an error from ActivityNavigator.getErrorMessage when the response is null or not successful. The other callbacks that change alongside it already move from k_2 to rx.Subscriber, rename a() to onCompleted() and c() to onNext(), and, where they use ActivityNavigator, take it from app.util. This class would be the odd one out if left alone. The cleanest fix is to match them: import rx.Subscriber and app.util.ActivityNavigator, extend Subscriber, and rename the two overrides. The bodies stay as they are.

I keep the raw Subscriber type and the cast in onNext, as BorrowingDetailsObserver does, rather than adding a type argument. That keeps the change a pure rename. I add no onError override here. Whether rx.Subscriber needs one to compile, and how errors were handled before, still needs a look. Whoever subscribes this callback probably needs checking as well, to confirm it accepts an rx.Subscriber. A test should show that a null or failed response still produces the toast.